When the Kafka reader runs with more than one thread, offsets are committed after each poll even though records handed to the pool may still be in progress. A crash at that point can lose them. Failures are also hidden: any exception stops the reader, but it is only printed, so callers never learn the run failed. The reader should commit only once its records are processed, and it should pass real errors up to the caller. A deliberate stop by interrupt should still end quietly.

Right now the poll loop hands each record to poolManager.performWork when maxThreads is above one. It then calls kafkaConsumer.commitAsync straight away. Even the existing comment admits the committed offsets can run ahead of records still in the pool. The catch block for Exception prints the message, and the finally block closes the consumer, so every failure looks like a normal stop. A record with a null value throws a NullPointerException, and the caller of runProcess never sees it.

For the commit, I'll wait before commitAsync until poolManager.getTotalProcessed() reaches getTotalMsgNumber(), checking every 10 ms with Thread.sleep. I use the pool's counters rather than tracking futures, because the pool manager already counts the work. This is probably cumulative across polls, so the comparison still holds from poll to poll. The single-thread path already processes each record inline, so it skips the wait. Thread.sleep throws InterruptedException, and the Kafka client can throw its own InterruptException. Both mean someone is stopping the reader, so they stay swallowed. Everything else is rethrown after printing, and the finally block still closes the consumer.

KafkaService should also set an error code and message when its payload fails, rather than only printing. Tests should cover two things. First, a null-valued record makes runProcess throw a NullPointerException within a timeout, and the service reports error code 1. Second, with several threads, a slow first record sees no commit past its offset while it is still running.